When the order detail page is opened through the wsc://order/newdetail route, it comes up without an order. That route identifies the order by an order number or a trade item, or it supplies the page address directly. The activity reads none of these. It should accept all of them, so that links from this route open the right order's detail page.

Right now the activity takes orderId from EXTRA_ORDER_ID, webViewUrl from WEBVIEW_LINK_URL, and orderInfoItemStr from ORDER_INFO_ITEM. Callers of wsc://order/newdetail send different extras: "order_no", a parcelable "trade_item", or "order_detail_url". So orderId and webViewUrl probably stay empty and the page has nothing to load. I'll keep the existing extras as the primary source and only fall back when they're empty, so current callers behave exactly as before. For the id, a TradeItem's getOrderNo wins over "order_no" when both are present. The URL falls back to "order_detail_url". Putting these fallbacks here is simpler than rewriting the route to emit the old keys, and that route may serve other screens too.

Edge cases: a trade item whose order number is null leaves orderId null, the same as today's empty case. The doTradeUser path still relies only on orderInfoItemStr, so it isn't affected. TradeItem must be importable and parcelable here; I need to confirm that. A test should launch the activity with each new extra alone and check the resulting orderId or webViewUrl. It should also check that EXTRA_ORDER_ID still wins when the new extras are present too.